The favorites screen still depends on the old favorites, di and databinding modules. Its screen component is built from the fragment's product state, so opening favorites without one crashes. The screen should use the app.favorites.ui types, and its component should be built for the router of the tab container that hosts it, with no product state needed. Error and limit effects should show as plain messages, the same way the other effects already do. Navigation to the screen has to keep working after the fragment's factory moves to the new API.

Right now FavoritesFragment builds its view model through ViewModelLazy. It calls requireNotNull on this.productState, passes that state to componentBuilder.setProductState, and then resolves FavoritesScreenHost through di.ComponentFactory.create(...).provide(). If productState is still null when the view model is first requested, the fragment throws IllegalArgumentException. Everything else it touches comes from the legacy favorites package: FavoritesViewImpl, FavoritesViewModel, UiLabel and its subtypes, plus databinding.FragmentFavoritesBinding and viewbinding.fragmentViewBinding.

The screen doesn't really need product state. What it needs is a way to navigate, and that belongs to the tab container that hosts it. So I'll build the component from a router instead. I'll take it from requireParentFragment() cast to RouterProvider, call getRouter(), and pass it through withRouter on the builder. FavoritesScreenHost is now an ordinary Hilt entry point, and its getStateFlow() returns a javax.inject.Provider of FavoritesBinder. So I'll use EntryPoints.get on the built component and call getStateFlow() where provide() used to be called. ViewModelFactory(screenHost) keeps its current shape, so only what feeds into it changes.

The code offers two ways to do the import switch. One is to rename every use site to the app.favorites.ui names. The other is to alias the imports: FavoritesBinder as FavoritesViewModel, FavoritesViewHolder as FavoritesViewImpl, FavoritesEffect as UiLabel, CatalogBinding as FragmentFavoritesBinding, FavoritesBinderBuilder as ComponentBuilder. I'll alias. That keeps the body of the fragment, the handleUiLabel signature and the when branches almost untouched, so the real behavioural changes stand out. fragmentViewBinding now comes from ui.binding. The generated base class becomes Hilt_FavoritesFragment<FavoritesViewImpl>, which probably reflects how the new base class is declared. That still needs a check when it compiles. The effect stream on the binder is named eventRelay, so observeInFragment in onViewCreated has to subscribe to that instead of uiLabels. It still only subscribes once the view exists.

For effects, ShowRequestError and ShowLimitAddedMessage will both go through showMessage, like ShowMessage already does. showProductNotAvailable and showProductAddingToCart will call showMessage with their ResourceIds instead of showResMessage. That suggests one showMessage overload for both text and resource ids. I should confirm that overload resolution picks the right one for effect.errorMessage and effect.message. ShowError still goes to showError with effect.error.

The failure modes change. The null-productState IllegalArgumentException goes away. Instead, requireParentFragment() throws IllegalStateException if the fragment is attached without a parent. The cast fails with ClassCastException if the parent doesn't implement RouterProvider. Since favoritesScreen() builds the fragment through FragmentScreen, I need to make sure it is only ever shown inside a container that provides a router. Otherwise it should fail loudly rather than quietly navigate with the wrong router. The component is built lazily on first view model access, so the parent has to be attached by then.

Outside this file, favoritesScreen() has to call FavoritesFragment.create() instead of newInstance(), so the companion factory moves with it. FavoritesScreenHost's Provider import moves to javax.inject. The KDoc comment on favoritesScreen() still mentions newInstance and could be updated. A test should host the fragment inside a parent that implements RouterProvider and check that the component gets that router. It should map each effect to the expected message call, especially ShowRequestError and ShowLimitAddedMessage now going through showMessage. It should also check that effects on eventRelay are only delivered after onViewCreated.